The connection type in app.utils.connman is called Connection2, which says nothing about what it represents and reads like a leftover. It should carry a name that says it is a connection to a MongoDB server, and every use across the codebase should follow.

InlineMessageManager.update takes whatever connectionSupplier.get() returns, casts it to Connection2, and passes it with the container to MessageBuilder.createOpenAction, then applies the result to the anchor. The cast and the import are the only places this file names the type. The problem is only the name. Connection2 suggests a second version of something instead of saying it is a MongoDB server connection, so the rename to MongoServerConnection is purely mechanical and changes no behaviour.

I could keep Connection2 as an alias or deprecated subclass, but that would leave two names for one concept. A clean rename everywhere is simpler. Here I swap the import and the cast. MessageBuilder's createOpenAction, executeQuery and isConnected signatures, the Condition and ConnectionAction interfaces, the tree nodes' getConnection overrides, SearchIndexController's supplier and the other users all have to move together, or the code will not compile. The existing tests should pass unchanged. The one thing to check is that no reference, including fully qualified ones such as in CopyPasteHandler.hasUsers, still names Connection2.